The OAID helper uses unclear local names. The vendor readers for Xiaomi, Huawei and Honor name their caught exception `e1`, even though no `e` exists in those scopes. The validity check calls its split result `s`. These names make the code harder to read and review. Please rename them to conventional, descriptive names without changing any behaviour.

Each vendor branch wraps its read in a try block. The catch block binds the exception as `e1`, passes it to `reportError` with the vendor label, and calls `callback.onFail("异常了")`. The suffix suggests there is an outer `e` to avoid, but inside these catch blocks there is no such conflict. Renaming to the usual `e` is clearer. In `isValidOaid`, the array that comes from splitting the OAID on its first character is named `s`. That reads like a string rather than an array of pieces, so `parts` describes it better.

This is purely a naming cleanup. The vendor labels, messages, callback calls and the conditions in `isValidOaid` all stay exactly as they are, and I am deliberately not touching any logic here. Before renaming I still need to check that nothing else in each catch scope already uses `e`, so the new name neither shadows nor clashes with anything. No other file refers to these locals. Existing tests, or a quick check that `isValidOaid` returns the same results for empty, all-zero and normal inputs, should pass unchanged.